The "mine" tab fragment crashes or misbehaves around its view lifecycle. When it opens, it fills in the nickname, signature and unread dots before the views exist. A login-finished event or a network callback for a signature update can also arrive after the view is destroyed, and touching the views then crashes. Separately, after a successful signature update the saved value can differ from what was sent, and the coloured nickname label is never filled. The fragment should open and refresh reliably, ignore late callbacks, store exactly the signature the server accepted, and show the nickname in both labels.

Right now onCreateView calls initView before ButterKnife.bind(this, rootView), so every bound field that initView touches (tvNickname, etSelfSign, tvSelfSign, the red-dot views used by showUnread) is still null at that point. The fix for that path is to bind first and call initView afterwards. I keep the imageLoader creation ahead of both, because the comment says initView depends on it. The other entry points can run while the view is gone. The FinishLoginEvent handler calls initView directly. The updateSign callbacks onError and onFailed restore oldContent into etSelfSign and tvSelfSign. After onDestroyView releases the unbinder, those fields are probably nulled, so a late event or a slow request crashes.

I could unregister the event and cancel the request in onDestroyView. But the event still needs to run SaveSignInDataUtils().save() no matter what, and I'm not sure OkHttpTools exposes cancellation. So I guard instead. The event always saves, and it only calls initView when tvNickname is non-null, which serves as a cheap "view is bound" check. The error callbacks restore text only when both views exist. showUnread returns early when ivHomeSelfRedDotFans is null, since it may be reached from places other than initView. In onSuccess I store the captured content rather than etSelfSign.getText(). That avoids a null view and also avoids saving text the user typed after the upload began. The getContext() call there still deserves a look for the case where the fragment is detached. I also set tvNicknameColor alongside tvNickname in initView.

Tests should cover four things. The fragment's first render shows the saved nickname in both labels. Posting FinishLoginEvent after onDestroyView saves without crashing. A failed signature update after the view is destroyed only toasts. A successful update persists the sent string even when the editor changes mid-request.